Two test classes each carry their own code for finding a view the game has put up through the window manager, such as the floating ball. The code is duplicated and has already diverged between FloatingBallTest and CoreKitTest. The lookup should live in one shared place so that both tests find such views the same way.

Right now FloatingBallTest has a private shown(id). It resolves the id name through the game's resources, walks the ShadowWindowManagerImpl views and keeps the last match, or null. CoreKitTest's ball() does its own version: it gets the shadow through shadowOf on a WindowManager cast and uses a stream anyMatch. Both answer the same question for the ball id. I want one version, and the common base class GameTest already holds game and the shared helpers such as view and type. So I'm moving shown into GameTest as protected, keeping the Shadow.extract form. I'm choosing that form over the stream form because it returns the view itself and not only a boolean, and the floating-ball tests need the view.

CoreKitTest's ball() then becomes shown("easy_touch_view_imageview") != null. This keeps the same true/false meaning, because shown returns null only when no window view holds that id. The "last one found" behaviour stays the same for FloatingBallTest. The imports move with the code: Context, Shadow and ShadowWindowManagerImpl go into GameTest and come out of the two subclasses. WindowManager also leaves CoreKitTest. The existing ball assertions in both tests should still pass without change.